Authorize decisions made through the REST authorize endpoints never reach the audit log. The X-Request-Id is accepted, then thrown away. When an audit log is configured, every decision from the v1, v2alpha1 and v2 endpoints should be recorded, tagged with its request ID, so operators can trace who was allowed or denied what.

Right now V2AuthorizeResource has its own package-private authorize(principal, host, actions, requestId). The javadoc on it says the requestId is for the audit log. The method just calls app.authorizer().authorize(principal, host, actions) and drops requestId. V2Alpha1RbacResource has an identical copy, and V1RbacResource calls the authorizer directly with no request ID at all. So nothing writes an audit entry for these decisions. I could add audit logging to each resource's helper, but that means three copies of the same logic. Instead I'll put one authorize method on RbacApiApplication. It runs the authorizer and, if an audit log provider has been set, logs the decision. Each resource, including this one, then calls app.authorize and the local helper goes away.

Edge cases: the provider may never be set, so the null check must skip logging and still return the results. V1 has no request ID and passes null. The provider is set after construction, so the field is volatile. Tests should check that a v2 authorize call produces an audit record carrying the X-Request-Id. They should also check that results come back unchanged when no provider is configured.